Resuming a video often starts from the beginning instead of the saved position. The saved position is read in the background, but the player seeks only once, while it is being built, and usually before that read has finished. Both the online and the offline video screens should jump to the saved position as soon as it loads, so users can pick up where they left off.

Today `startPosition` in VideoViewModel is a plain var. Init sets it from a coroutine that reads the repository on `Dispatchers.IO`. Both the online and offline screens read it only while building the player, and that nearly always happens before the read returns. So the value is null at that moment and the seek is skipped. Because the property is not observable, nothing reacts when the value arrives later. I'll make it Compose state with `mutableStateOf`, keeping the existing null semantics. Each screen then seeks in a `LaunchedEffect` keyed on `viewModel.startPosition`, so the seek runs when the value lands, and it does nothing while the value is null. I prefer this to blocking player construction on the read, which would stall the UI.

The repository parameter is named `id` now, so the calls to `getVideoPosition` and the `VideoPosition` constructor have to use `id =`. A test should check that a position loaded after the player is built still moves playback to that position.